When the app first sets up its bundled databases and something goes wrong, for example the target directory cannot be written, the user is told nothing, or the app probably crashes. A half-copied database file can be left behind and is then treated as complete. The one-time trim of stray spaces in scientific drug names also dies on a row with no name, or when the database cannot be opened. I want failures during setup and these start-up rewrites to be shown as a readable message, to leave no broken files, and not to bring the app down.

Right now `copy` catches its own `IOException`, prints it and calls `Toast.makeText(this, ...)`. It is called from the worker threads that set up the databases, so that toast is created off the UI thread, which probably throws instead of showing anything. It also swallows the error, so the caller carries on as if the copy worked. Worse, `FileOutputStream` has already truncated the destination, so a partly written database stays on disk, and the streams are never closed on the failure path. In the first setup worker the surrounding `catch (IOException e)` is empty, and in the later one the catch toasts directly from the worker thread, which has the same thread problem.

I will change `copy` so that it declares `throws IOException`. On failure it deletes the partial destination and rethrows, so the next start sees no file and copies again. I will move the `BufferedInputStream` and `FileOutputStream` declarations above the `try` and close both in a `finally`. The output stream may be null if its constructor is what failed, so I need a null check. The reporting then stays in the callers, which know they are on a worker thread. I could keep the toast inside `copy` and wrap it in `runOnUiThread`, but then callers could still not tell that the copy failed and would go on writing version markers. Both callers' `IOException` catches become `final` and post the toast, with `e.toString()` as its text, through `runOnUiThread`. The progress-dialog dismissal after those catches already runs either way. One thing to keep in mind is that a second close in `finally` after `bw.close()` is harmless. However, if `br.close()` itself throws there, it could hide the original error. I accept that for now.

In `remove_spaces_from_scientific_database`, `nameString.endsWith(" ")` throws on a NULL name. That is outside the inner try, so it aborts the loop, leaks the cursor and database, and the exception escapes the runnable. The same happens if `openDatabase` or `query` fails. I will add a `nameString != null` guard and put the open, the query and the loop inside an outer try that catches and logs. The cursor and database close in a `finally`, each only if it is not null. I will keep the inner per-row try, so one bad update does not stop the rest.

The effect on the caller matters. The runnable that calls this pass writes `no_space_database_indicatorFile` afterwards. Until now an exception meant the marker was never written. Once the pass catches everything, the marker is written even after a failed pass, the same way the quote rewrite (`update_trade_database`) behaves. That is what I want: a database that cannot be opened should not make every start retry and fail again. I will reword the comment at the call site to say so, and extend the doc comments of `copy` and the trim pass to describe the new error handling and the skipping of rows with no name.

For tests, I want a first start where the database directory path is already taken by a plain file. After confirming the setup dialog, the test should see a toast carrying the exception text, probably an IOException, with the progress dialog closed. The existing once-only rewrite test should gain a row with a null name, to show that the trim pass still fixes " Aspirin  " and finishes.

Other screens have related quiet failures, such as the replace flow in the add-drug form and the trade list's search term. They are being handled alongside this, but nothing in this file depends on them.